When the floating dictionary panel is closed, its text-to-speech engine is never released, so it keeps holding resources after the service is gone. Also, after the panel is dragged and snapped to the top, the window manager is not told the new position, so the real window stays where it was. Closing the service should free speech, and dragging should really move the window.

Right now onDestroy in CBWatcherService removes the floating view but never calls shutdown on ttsp. The engine outlives the service, and each new start probably creates another one. In the handle's touch handler on release, the code sets layoutParams.y to topY and stops there. It never calls updateViewLayout, so the params object changes but the attached window does not. The existing drag test only checks params.x and params.y, and that passes even though nothing on screen moves. I fix this by calling updateViewLayout after the snap, and by shutting ttsp down in onDestroy. Shutting down in onDestroy, rather than in the close button handler, covers every way the service can stop, not just the button.

In the test I strengthen the drag case. It reads mWindowAttributes from the panel's ViewRootImpl through ReflectionHelpers and asserts that y is 0 there too. That checks what the window manager actually holds. I also add a test that starts the service and grabs ShadowTextToSpeech.getLastTextToSpeechInstance(). It clicks close_button and asserts the service stopped itself. Then it destroys the controller and asserts the shadow reports the engine shut down. The same test file needs imports for TextToSpeech, ShadowTextToSpeech and ReflectionHelpers.